Opening an offer or a shop records where the user came from: the app itself, a push notification or a QR code scan. These origins are passed around as bare integers like 1, 2 and 3. Font choices are bare indices too. One screen even passes a typeface style flag where a font index belongs, and it only picks the intended font by coincidence. This makes the code hard to read and easy to break when someone edits it. Every origin and font choice should be readable at the call site, and nothing the user sees or the server receives should change.

In this shop detail screen, two things travel as raw numbers. The first is the origin of an action open: the default mAutoShowActionFrom is 1, and OfferClick calls DetailAction.createInstance(action, 1). The second is the font. CustomFont.set gets 0 for the info, category and description text views, and 1 for the offer titles. Nothing at these call sites says what 1 or 0 means. Elsewhere, MainActivity passes 3 for a scan and 2 for a push, and its doc comment has to explain this in prose. Its drawer tint check compares the child against a bare 2.

The cause is that the meanings live only in comments and in whatever order the font array happens to have. DetailMeals shows the risk. It calls CustomFont.set(textView, Typeface.BOLD), which is probably 1 and so happens to land on the second font. A reader would think it makes the text bold. I want named int constants where the meaning belongs. Origin codes go on PostTrackAction, since that is the tracking call that reports them: OPEN_BY_APP = 1, OPEN_BY_NOTIFICATION = 2, OPEN_BY_QRCODE = 3. Font indices go on CustomFont: ARIAL = 0, BEBASNEUE = 1, ROBOTO_REGULAR = 3, matching the positions in sFonts. The account drawer section also gets a name on MainFragment. I still need to check that each number matches what the server expects and the real array order.

I am keeping plain ints rather than enums. The origin is stored in fragment arguments and ends up in an API request. The font index also comes from an XML integer attribute read through TypedArray. An enum would need conversion at each of those edges, for no gain in this change.

In CustomFont, the attribute read uses getInt(0, 0) with a comment saying the attribute is first. I will read it through R.styleable.CustomFont_customFont with an ARIAL default instead, and the out-of-range fallback will set ARIAL. Both keep index 0, so behaviour is unchanged. DetailMeals can then drop its Typeface import. Every other call site also needs switching: OffersFragment uses 3 and 1, FavoriteFragment uses 3, MainActivity uses 2 and 3, and there are probably more among the files not yet touched. I also need to grep for leftover literals passed to CustomFont.set or to createInstance-style calls that take a from argument.

Tests should pin the constant values themselves, because the server interprets the origin codes and the layouts may hard-code font integers. They should also confirm that opening an offer from this screen still passes 1 as the origin. A check that each font constant loads the expected typeface from sFonts would catch a later reordering of the array.